The history list fragment in the home module still depends on the old cashier helper package for its event bus, message type, preferences, toasts, confirm dialog and HTTP client. The rest of the module is moving onto the shared base library, so this fragment no longer lines up with its base class or with the events other screens send. It should build against the base library's versions. Its behaviour must stay the same: list refresh and paging, the queue dialog, clearing the VIP flag, and the count and detail events it posts. Otherwise history stops talking to the rest of the home screen.

Today the history fragment imports its EventBus, Subscribe, EventMessage, ApiConfig, PreferenceUtils, ToastUtils, HttpClient, RequestParams and ConfirmDialog from the cashier package. It posts EventMessage objects tagged "REFRESH_ph_mun" (with 5 plus the total count after a load, 6 on a header tap, 8 after queryTask succeeds) and "REFRESH_ph_detail" with an item id. It receives them in onEventReceiver by switching on event.tag and reading event.text for the tag-9 dialog text. It also overrides findID and setListeners from ZjbBaseFragment, and initSP clears "IsPlusVip" in "app_no_clean" through PreferenceUtils.

The other fragments migrating with this one show what the base library expects. The hooks are initRecyclerview and initListener, events are EventBusMsg objects whose name lives in key, and the bus and Subscribe come from greenrobot. A fragment that still posts EventMessage on a different bus would never reach subscribers on the new one. The old override names probably no longer match the base class. So the real need is consistency with the shared library, not new behaviour.

I'll swap the imports one for one. The bus and annotation come from org.greenrobot.eventbus, the message from the base library's eventbus package, and ApiConfig, HttpClient and RequestParams from their base library packages. ACacheX replaces PreferenceUtils, and ToastUtils and ConfirmDialog come from the base library as well. The two empty overrides are renamed to initRecyclerview and initListener. Every post site changes from EventMessage to EventBusMsg with the same key and the same arguments. The receiver switches on event.key and reads the dialog text from event.extra2. I'm keeping the call shapes unchanged rather than adding a local wrapper over both buses. A wrapper would hide the mismatch instead of removing it, and the sibling fragments don't use one.

One change is not a rename. The adapter's setActivity now gets getActivity() instead of mContext, since MultipleAdapterHome_new probably wants a real activity. getActivity() can be null if initData runs while the fragment is detached. It should be attached when initData runs, but that still needs a look.

Several things need checking so the renames don't silently change meaning. ThreadMode.MAIN must resolve to greenrobot's ThreadMode, because a stale import would break the Subscribe annotation. The three-argument constructor ("REFRESH_ph_mun", 5, total) must exist on EventBusMsg. The tag-9 branch sends the task id from event.extra to queryTask, so EventBusMsg must expose extra in the role the old field had. The local tag value the receiver compares against 4, 8 and 9 must still be read from the right EventBusMsg field. ACacheX.remove must take the same (context, file, key) arguments. The fragment's register and unregister calls must target greenrobot's default bus. Anything left on the cashier bus would compile and then receive nothing.

For tests I want the key flows pinned down. A successful loadList posts "REFRESH_ph_mun" with 5 and the total count. A header tap posts 6, and a row tap posts "REFRESH_ph_detail" with that row's id. Receiving 4 reloads page one after the delay and 8 reloads at once. Receiving 9 shows the confirm dialog with the extra2 text, and confirming calls queryTask with the id, which then posts 8. initSP must leave "IsPlusVip" cleared under "app_no_clean", where PuHFragment reads it through ACacheX.getBoolean. A compile check that no cashier eventbus or event classes remain referenced here also catches a half-finished move.